The view-utility helper that shows or hides a panel during D-pad navigation on the VOD detail screen is being renamed, and its old name is going away. The detail screen still calls it by the old name when it switches between the button row, the group row and the episode grid, so the screen has to follow or the build breaks. The wanted outcome is that the screen uses the helper under its new name and behaves exactly as before: the same panels appear and disappear on the same key presses, and focus lands in the same places.

On the VOD detail screen, D-pad navigation moves between three areas: the operation button row (opRoot), the upper group list (upListRoot with upRecycler), and the lower episode grid (downListRoot with downRecycler). Each move follows the same pattern. The code hides the area being left through ViewUtils.setVisibleAnimated, blocks descendant focus on its container with FOCUS_BLOCK_DESCENDANTS, shows the target area through the same helper, and posts a DeferredFocusTask or PostTask so that focus is requested after the visibility change has been applied. The helper takes the view, a visibility boolean and a second boolean. That second flag is false for the root containers and true for the recyclers that are being shown. Its exact meaning is unclear from these call sites, but it is probably tied to animation or focus handling for the recycler.

The need is purely a naming one. The helper in ViewUtils is being renamed, and the new name better reflects that it drives which panel holds focus, not only visibility. Every call in this fragment has to move to the new name. The call sites are the move down from the op row when groupAdapter.count is greater than 0, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP on the group row, and KEYCODE_DPAD_UP from the first grid row when position is less than columnCount.

I am not keeping the old name as a thin alias that forwards to the new one. That would leave two names for the same operation and invite new code to keep using the misleading one. A straight rename at each call site keeps the code honest. I also keep the argument order and values exactly as they are. The view comes first, then the visibility flag, then the second flag with its same false or true per call. That way nothing about what is shown, hidden or animated shifts. The setDescendantFocusability calls and the posted focus tasks stay where they are, because they are the call site's responsibility, not the helper's.

There are edge cases to check. The renamed helper must keep the same parameter meaning; if it swaps or reinterprets the second boolean, the recyclers could lose whatever special handling they get today. Other fragments and activities probably call the old helper too, so I still need to search the project for remaining uses so the build does not break elsewhere. The op-row path only moves down when groupAdapter.count is greater than 0. That guard must remain intact so focus never lands on an empty group row.

A test should pin down the visible state after each transition. From the op buttons with at least one group, opRoot is hidden and both upListRoot and upRecycler are visible. DPAD_DOWN on the group row hides the group list and shows the grid. DPAD_UP on the group row brings back opRoot. DPAD_UP from a grid position less than columnCount returns to the group row. In each case the hidden container should have FOCUS_BLOCK_DESCENDANTS set.